The album screen test checks that the status strip holds exactly one item, but not which file that item is. A regression could show a stale or wrong status and the test would still pass. The test should also confirm the strip shows the newest file, "new.jpg".

Right now the AlbumActivityTest only asserts that the adapter on recy_status reports an item count of 1, then taps the first circle several times. A count alone cannot tell the newest status from any other single file the scan happens to return. Since the setup presumably writes "new.jpg" as the status to surface, I want the assertion to say so directly.

The strip's adapter is a CircleStatusAdapter. Its items field and each item's fileName are readable from the test, so casting the adapter and checking items.get(0).fileName is the smallest way to pin the content. The alternative is reading the text or image out of the first row's view, but that ties the check to the layout, and the strip may not show a file name at all. I'm importing CircleStatusAdapter for the cast. The new assertion goes right after the count check and before the tap loop, so a wrong item fails the test before any interaction.